In the red packet activities list, if loading more fails, the next scroll-to-bottom asks for the page after the one that failed. That page's items are never shown. Paging should continue from the last page that actually loaded, so no items go missing.

Right now the scroll listener built with RecyclerViewMoreLoader calls load(page + 1). The page field is probably set as soon as a request starts, not when it succeeds. So after a failed "load more", page already points at the failed page. The next scroll then jumps one page ahead, and the list has a gap. The retry in loadingView's failed click uses load(page), which rightly retries the failed page, so page itself should keep meaning "the page last requested".

I am adding a separate loadedPage that is set to page only in the success callback, after the data has been added to packets. The scroll loader then uses loadedPage + 1. A pull-to-refresh still calls load(1), and on success loadedPage becomes 1 again. A test should fail one "load more" request, scroll again, and check that the same page is requested a second time rather than the next one.